In SensorSetupView, the Runnable that the timer posts to the UI thread on each tick is named doSomething. That name says nothing about its job, which is advancing the long-press counters and refreshing the screen from V. It should have a name that says what it is, matching the other timer-driven views.

Right now timerMethod calls runOnUiThread(doSomething). The Runnable behind it cancels any hold in progress when the connection drops and puts the filter type back to 1. It also advances the two long-press counters and redraws the screen from the shared V state. Its Javadoc already says it runs once per timer tick, so the name is the only unclear part. The same vague name appears in ProgressDialogView, WizardView, COTView, RPMSetupView and Start, so I am renaming it to timerTick in all of them. That way a reader finds the same idea under the same name in every file. Start also names doSomething in several comments, so those need to change with it.

This is a rename of a private field, plus the two onItemClick parameters in OpenSaveView, and nothing else. The body of run(), the way the field is built and how it is posted all stay as they are. In this file the only other use is the runOnUiThread call, and both places have to agree or it will not compile. I will check the project for any leftover text that still says doSomething. A build is enough to confirm the change. Behaviour should stay the same, so any existing checks of the tick logic should still pass unchanged.